The UC channel integration no longer builds against the current UC game SDK. That SDK has dropped the old way of getting its shared instance, so every place where we call into UC breaks: role reporting, init, login, payment and the exit dialog. We need the integration working with the updated SDK again, with the same behaviour as before. Amounts still go from fen to yuan, callbacks still reach our listeners, and exit still shows UC's dialog. Until then the UC channel package cannot be built or shipped. The vivo channel is being moved to its updated SDK at the same time.

Right now every entry point in ChannelSdkBase gets the UC SDK through UCGameSdk.defaultSdk() and calls into it. That covers the static reportRole used by the SubmitExtendData tasks, init, login, charge and showExitView. The updated UC library exposes its singleton through UCGameSdk.getInstance() and no longer has defaultSdk(), so these call sites won't compile. The methods we call on the instance keep their names: submitRoleData, initSdk, login, pay and exit. So only the accessor needs to change. The arguments and the UCCallbackListener<String> callbacks stay as they are.

I could wrap the accessor in one private helper so that a future rename touches a single line. But the class already calls the SDK inline everywhere, and a helper adds indirection for a one-word change, so I will just swap the accessor at each of the five call sites. The charge path still divides chargeInfo.getAmount() by 100f to turn fen into yuan. I leave that alone, and also the comment saying the session id doubles as the user id.

Outside this file, the vivo integration moves to its new SDK in the same step. Its VivoAccountCallback now uses onLogin and onLoginCancel in place of the onVivoAccount-prefixed methods, so VivoLoginListener's methods have to be renamed to match or its @Override annotations fail. The channel's SDK jar and anything else that still calls defaultSdk() need updating too, which I'll look for with a project-wide search. This is a build-level break, so the first check is simply that the UC and vivo modules compile. After that, a run on a device should show that init's callback fires, login returns a session, a payment goes out with the yuan amount, role data is submitted, and the exit dialog still routes its result back through the listener.